The settings screen's cache size never counts the images that articles and the news list display. Clearing the cache has no visible effect either. Images the app has shown should be counted in the reported cache size until the user clears it. After clearing, the size should read zero.

Today CacheManager.init hands g.a() the loader configuration from ImageLoaderConfiguration.createDefault. With those defaults, displayed images probably stay in memory only and are never written to the loader's disk cache. The settings screen measures and clears that disk cache, so the figure stays flat however many images load, and the clear action has nothing to remove. The fix is to keep building the configuration here but through ImageLoaderConfiguration.Builder, setting default display options with cacheOnDisk on. Then every display call stores its image on disk unless the caller overrides it. I prefer this to passing options at each display site, because one default covers all callers, including later ones. I'll add a short comment noting the link to the settings screen.

The settings code that sizes and clears the cache still needs a look, to confirm it uses the loader's disk cache directory rather than some other folder. The test should load the list until a row's image has a drawable, then open settings. It should assert the cache label is not "0.00MB", confirm the clean dialog, and wait for the label to read "0.00MB".